Many classes take scheduler dependencies typed as the project's own WorkScheduler, even though what gets injected is an RxJava scheduler. ExpandedPanelBounds is one of them. The types should be the RxJava Scheduler everywhere. That way the declared types match what the graph provides, and callers can pass a standard scheduler.

ExpandedPanelBounds keeps a public final field named subscriptions typed as WorkScheduler and takes it as the first constructor argument. The same WorkScheduler type appears across many classes. Examples are MdxCloudSessionRecoverer, ReelCaptionOnMuteController, ImageShareHandler, DeferredInitializable, ZoomSliderViewHolder and WatchStateUpdater. InjectableFragment4 even casts the result of singletonGraph.schedulerProvider.get() to WorkScheduler. The class already imports CompositeDisposable from RxJava, so the scheduler handed to it is probably meant to be used with Rx. I could keep WorkScheduler as a wrapper or subtype. Switching to io.reactivex.Scheduler directly removes that indirection instead.

The fix is to import io.reactivex.Scheduler and retype both the field and the constructor parameter. The field name, subscriptions, is unclear but I leave it as it is. The rest of the constructor stays the same. Every place that constructs ExpandedPanelBounds, or reads its subscriptions field, needs a look to make sure it passes or expects a Scheduler. The same applies to the related classes. A test should build ExpandedPanelBounds with a plain RxJava scheduler, such as a trampoline or test scheduler, and confirm it compiles and stores that scheduler.